The product cache cleanup currently deletes expired products (saved more than seven days ago) only when a favorite SKU points to them. That is backwards: favorites lose their product data, while truly stale products stay forever. Expired products should be removed unless a favorite SKU or a not-yet-synced SKU still refers to them.

Right now `removeExpiredFavoriteProducts` loads the products whose `updatedAt` is below the seven-day threshold. It then queries SKUs with `isFavorite` true, maps those that have a product to product ids, and intersects the result with the expired ids. Only those ids get their SKUs and products deleted. So the one set we most want to keep, the favorites, is exactly the set that gets purged, and nothing else ever expires. The fix is to turn the selection around. I treat referenced SKUs as a keep-list and subtract their product ids from `expiredIds`. I also widen the SKU query with `or()` on `isSynced` false, so SKUs that have not been synced yet don't lose their product before the sync runs. I keep the order of SKUs first, then products, and I rename the function to `removeExpiredProducts`, updating its KDoc and its caller in `observeProducts`.

The same inverted logic lives in `CacheCleanupTask`, so it gets the identical change and its comment is corrected. I'd also check for any other copy of this query. Edge cases: an expired product with no SKU at all is now removed. A product that is both favorite and unsynced is kept. If nothing is expired, the `in` queries run with an empty array, which still needs a check that it deletes nothing. Tests should pin down four cases: an expired unreferenced product is deleted along with any of its SKUs, expired favorite-referenced and unsynced-referenced products survive, and fresh products are untouched.